The diamonds recharge screen cannot be opened by route path, so other modules have no way to launch it without a direct class dependency. Its "pay_successful" observer also needs an explicit type to compile against the event bus's generic get. Both should work.

FuYaDiamondsActivity is a FuYaBaseActivity with no route registration. Across the pay module, screens and dialogs are being registered under ARouter paths. The recharge-success screen gets "/recharge/Recharge_success", the new VIP page gets "/recharge/vip", and the dialogs go under "/ceripay/...". This screen fits the "/recharge/" group as "/recharge/diamonds". Adding the Route annotation lets callers navigate by string, the way the VIP page already reaches its pay-select dialog through ARouter.

The observer currently calls LiveEventBus.get("pay_successful") with no type argument. The other files are moving to get<Any>, so the type is probably not inferred here. I'll write get<Any> here too. The lambda ignores its payload anyway; the success screen posts 0 only as a signal. The observer still finishes the activity through FuYaAppManager. I still need to confirm that the ARouter annotation processor runs on this module. A test should check that navigating to "/recharge/diamonds" opens this activity and that a posted "pay_successful" closes it.